In the health-issue picker list, scrolling or rebinding rows adds the same pre-selected item to the shared selection again and again. A row's check mark can also show the wrong state after its view is recycled. Each item should appear in the selection once, and each row's check should reflect whether that item is actually selected.

Right now onBindViewHolder sets the name, then loops over HealthFragment.health_rvlist. When a name matches, ignoring case, it shows ivCheck, adds the item to SelectedhealthList, whatever that list already holds, and sets holder.i to 1. Binds happen again on scroll and on notify calls, so a matching item gets appended each time and piles up as duplicates. Nothing resets ivCheck or holder.i on a row that doesn't match. A recycled view can therefore keep the previous item's check mark and flag.

I'll first derive the row state from SelectedhealthList.contains for the item. That sets ivCheck to VISIBLE or GONE and holder.i to 1 or 0, so every bind starts from the real selection. Then the name-match loop runs as before, but it only adds the item if it isn't already in the list. contains depends on the item class's equals, probably identity. That is fine here because the same allergyList objects are what get added. A test should bind the same position twice and check there is one entry. It should also bind a recycled holder to an unselected item and check the mark is hidden and i is 0.